The VIP purchase dialog (the class extending Analytics) still relies on a set of support types with unclear, unreadable names for its purchase callback, its close callback, its lazily created tab adapter and its goods-id comparison. The rest of the code base is moving to the standard Kotlin runtime types. This dialog has to follow, so that it works with the surrounding code and callers can pass ordinary Kotlin function values to setCallback and setOnBuy. The behaviour must not change: the same callbacks fire with the same arguments, the adapter is still built on first access, and goods are still matched by id.

Right now the dialog declares `callback` as a three-argument generic interface from a package whose name is unclear. It is parameterised over String, Integer, Double and a unit-like return type, and it is invoked through a method called ピピピースピ with the goods id, the pay type and the parsed price. `onBuy` is a no-argument interface from the same package. `tabAdapterHolder` is built by passing `TabAdapterFactory.INSTANCE` to a static helper named イン, which by its use and the comment acts as a lazy holder. The loop that looks up the cycle goods compares ids through a static helper named インレレン.

The need is compatibility. The Analytics interface this class builds on is switching its own holders to `kotlin.Lazy` with `LazyKt.lazy` and its Boolean equality check to `Intrinsics.areEqual`. Other classes such as the share helper and the inspiration share screen are switching to `Function0`, `Function1`, `Lambda` and `Unit`. If this dialog keeps the old types, its public setters take parameters that no Kotlin lambda or method reference satisfies. That breaks every caller that the rest of the migration updates.

I'll map each type one for one onto its stdlib equivalent. That means `Function3<? super String, ? super Integer, ? super Double, Unit>` for the callback, `Function0<Unit>` for onBuy, `Lazy` through `LazyKt.lazy` for the adapter holder, and `Intrinsics.areEqual` for the id check. The call site then uses `invoke`. I'm not adding an adapter layer between the old and new types. Both sides describe the same shapes, so a wrapper would only keep the unclear package alive. I'm keeping the variance bounds exactly as they are so existing lambda signatures still fit.

There are a few edge cases to hold. `Intrinsics.areEqual` is null-tolerant, and the old helper probably was too. A goods entry with a null id, or a null `cycleGoodsId`, must still fall through without throwing. The `callback != null` guard stays, so a dialog with no callback set still does nothing on purchase. The price parse still falls back to 0 when the text can't be parsed, and `payType` and `m` are boxed into Integer and Double exactly as before. `tabAdapterHolder` stays a raw `Lazy`, so whatever reads it probably still casts the value. I need to check that getter.

Other pieces need to move in step. `TabAdapterFactory.INSTANCE` must now implement `kotlin.jvm.functions.Function0`, or `LazyKt.lazy` won't accept it. That class is probably changing alongside this one, and I need to confirm it. Any place in this file, or outside it, that calls onBuy through the old method name has to call `invoke` instead. Every caller of `setCallback` and `setOnBuy` has to pass stdlib function types. The static `LookupHelper.lookup` initialiser stays untouched.

A test should construct the dialog with a recording `Function3` and trigger a purchase. It should assert that the goods id, pay type and price arrive in that order, and that an unparsable price arrives as 0. It should also check that an unset callback causes no error, that `onBuy` fires when the dialog is closed, that the cycle goods lookup picks the entry whose id equals `cycleGoodsId` and tolerates nulls, and that the tab adapter is created only once, on first access.